Several methods in this activity, and similar ones in nearby classes, use variable names that hide what the values mean. The timestamp that starts a wait loop is called `result`. The elapsed span is called `finalEndTime`. A character taken from a string is named `index0` or `index`. A literal is bound to a throwaway local before it is used once. These names should say what the values are, so a reader can follow the code easily. Behaviour and output must not change.

In `loadRequestFromRemote0` the value returned by `CollectionHelper.putAndGetTime` is the start of a timed loop. `endTime` and the loop counter are both built from it, but it is named `result`. The difference `endTime - result` is then stored as `finalEndTime`, even though it is a span, not an end time. I'll rename these to `startTime` and `span`. Those names match the way the same pattern probably reads elsewhere in the project. The comparison against 1800000L and the two println messages stay as they are.

In `saveStateFromRemote2` and the method after it, the character read by `text.charAt(i)` is called `index0` or `index`. In the second method `index` could be confused with an index, and in `saveStateFromRemote2` there is already a `long index` parameter. Renaming the char to `c` removes that confusion. The A–Z check and the `length--` logic are untouched. The one-use local `str0` that holds "OppbumWJ" can go, and the literal can be passed to `array.add` directly. That is the same value, so the list contents do not change.

I'm doing this as plain renames and inlining rather than pulling the repeated wait loop or the uppercase-counting loop into a shared helper. The goal is readability with zero behavioural risk, and a helper would be a larger change to review. The other classes with the same patterns need the same treatment. This is only renaming and inlining, so nothing new needs testing. Any existing test on these methods should still pass and show that the printed "Short duration" or "Long duration" text and the return values are unchanged.